Deleting a work leaves its per-page mould tables behind in the database, so storage grows with orphaned tables and a re-created work with the same id can run into tables that already exist. Separately, destroying the online works instance clears the wrong shared reference: the local one is dropped while the online one keeps pointing at a closed database. Page saves and mould updates can also leak cursors when they fail. Deleting a work should remove all of its data, destroying an instance should clear only its own reference, and cursors should always be closed.

Right now `remove(work_id)` deletes the row from `works` and drops the `"work" + work_id` table, and that is all it does. Each page of a work also has its own table, named `table + pageName`, which is created when a page is first inserted. Those page tables are never dropped. A comment in `remove` even says so. Over time they pile up, and if a work id is ever reused, the `CREATE TABLE` for a page would fail because the table is already there.

The fix is to read the page names before the work table goes away. So in `remove` I query `pageName` from the work table, drop each `"work" + work_id + pageName` table, and only then drop the work table itself. I use `DROP TABLE IF EXISTS` for the page tables. The page row is inserted before its table is created, so a failed create could leave a row with no table, and that should not stop the cleanup. The work table drop can stay as it is. The page cursor is closed in a `finally` block so an error in the middle of the loop does not leak it. Table names go through `quote`, the same as everywhere else in the class.

`destory()` always sets the static `dao` to null. The class also holds a second static instance, `onlineDao`. When the online instance is destroyed, `dao` gets cleared by mistake and `onlineDao` is left pointing at a closed helper. The next caller would then get a dead instance. I want to compare `this` against both statics and clear only the one that matches. That is better than clearing both, which would needlessly tear down a healthy local instance. The doc comment on `hasWorkId` says the static `dao` is cleared, so it needs rewording to say the field holding this instance is cleared. The callers of `hasWorkId` and `destory` probably rely on the right instance being rebuilt on the next access. The getters should be checked to confirm they recreate the instance when the field is null.

The page-save method opens a cursor to check whether the page exists. It then either updates the page or inserts it and creates its table. It can throw when the update fails, and in that case `cursor.close()` is never reached. Wrapping the branch in `try`/`finally` makes sure the cursor is closed. `insertMoulds` runs after the cursor is closed, as before. The mould update path has the same leak when it throws on an update failure, so I close that cursor just before the throw. A full restructure is not needed there.

One edge case is a work whose table has no page rows. The loop simply does nothing and the work table is still dropped. Another is a `remove` call for an id whose work table does not exist. The page query will fail first, where before the plain `DROP TABLE` would have failed. That is still an exception either way.

Tests should check several things. After saving a work with several pages and then removing it, no table whose name starts with `"work" + work_id` should remain. When the online instance is destroyed, the local `dao` reference should be unaffected and `onlineDao` should be null, and the reverse should also hold. A forced update failure during a page save or a mould update should still leave the cursor closed.